In the custom input field, the plain text mode behaves exactly like email mode. Its input type includes the email-address variation, so the keyboard shows an email layout and the field treats ordinary text as an email address. Plain text mode should give a normal text keyboard and behaviour. Email mode must stay as it is.

NormalEditText maps its MyInputType values to Android input types in two places. One is the getInputType override on the key listener. Per the comment there, that branch also sets the field's input type, so setInputType is skipped. The other is the private setInputType function, which writes etInputContent.inputType directly. In both places MyInputType.TEXT returns TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the same value EMAIL uses. This looks like a copy-paste slip. The effect is that a text field gets the email keyboard and email-style handling.

The fix is to make TEXT map to bare TYPE_CLASS_TEXT in both places. Fixing only one would leave the fields set up through the key-listener branch still broken. I'm not adding any capitalization or multiline flags, because nothing in the code shows that either is wanted. NUMBER (TYPE_CLASS_PHONE) and EMAIL stay unchanged. A test should check that TEXT yields exactly TYPE_CLASS_TEXT through both the key-listener path and the setInputType path, and that EMAIL still includes the email variation.